Several modules import a two-value holder named CategorySelection from `util`, while one file just aliases `kotlin.Pair` under that name. The MQTT topic parser, its base class, the manager's timeout-listener maps and a few UI helpers all pass values through this type. That adds an extra dependency and a name that hides what the type is. I want these call sites to use Kotlin's standard pair type directly, with the same behaviour, so the MQTT and UI code read plainly and no longer depend on the utility class.

Today `MqttTopicParser.userTopicMsgParse` returns a `CategorySelection<Class<*>, UserTopic<*>>`. It builds one in three places: the generic user-topic path, the push-notify path and the OTA-notify path. It returns null when the msgId repeats or a bean fails to parse. The abstract signature in `BaseTopicParser` dictates that type, so the override cannot change alone. `getPropertyChange` in the same base class, the timeout-listener maps in `IotMqttManager` and several UI helpers use the same holder. `DeviceUtil` even imports `kotlin.Pair as CategorySelection`, which suggests the holder carries nothing beyond two values. If so, the standard `Pair` is the honest type.

I could keep a project-wide typealias so callers compile untouched. That only preserves the misleading name, so I'd rather change every signature to `Pair` and drop the `util.CategorySelection` imports. In this parser that means swapping the return type and the three constructions, updating the class KDoc that mentions CategorySelection beans, and removing the import. The null-return paths and the dedupe by msgId stay exactly as they are.

The main risk is consumers that read the fields by name. If the holder's members differ from `first`/`second`, or callers destructure it, each reader of `userTopicMsgParse`, `getPropertyChange` and the timeout maps, probably in `IotMqttMsgReceiver` and the manager, still needs a look. Any Java caller would need a look too. A test should pin down that a user topic still yields the bean class as `first` and the bean as `second`. It should also check that an OTA notify yields `OtaMessageBean::class.java`, and that a repeated msgId still returns null.